In the baby kick tracker, pressing stop when no session was ever started still marks the tracker as stopped, even though only the UI should reset. Separately, starting a session writes the deadline to preferences without updating the in-memory end time. This leaves the fragment's state out of step with what was persisted. The stopped flag should mean a real session was cancelled, and the end time the fragment uses should match the one just saved.

Today the stop handler sets isStopped to true unconditionally, before it reads "pref_kicktracker_started". The comment there says a stop only counts as a cancellation when a session was persisted as started, and otherwise only the UI is reset. The flag contradicts that. I will move the assignment inside the if (start) branch, next to the Canceled event key and the cancel map entries, so isStopped only flips for a real cancellation. Whatever else reads isStopped probably depends on that meaning, but I still need to check those readers.

In the start path, the deadline is computed inline as System.currentTimeMillis() + ALLOTTED_TIME and written straight to "pref_kicktracker_end_time". The endTime field is not touched there, so any countdown that reads the field sees a stale value. I will assign endTime first and write that same value to preferences. That way the field and the stored value cannot drift apart by a second clock read. A test should check two things: stop with the started preference false leaves isStopped false, and after start, endTime equals the persisted end time.